Scene code is cluttered with casts to Node, Transformable and Object3D around every M3G call on attachment nodes and meshes. The casts hide which types the fields really hold and make the code harder to read. We want plain, typed calls with unchanged behaviour.

In Actor2, when an attachment exists, the code deactivates it. It casts attachment.node to Node and calls setRenderingEnable, with true when flag 0x1000 is set and false otherwise. It then casts the node to Transformable to set the orientation and translation. The orientation is velocity.values[1] times 57.295776 about the y axis, and the translation is placement.position. The casts are there because the declared type of the node probably does not expose these methods. I would rather have the field carry the right M3G type so callers use it directly. Keeping the casts would compile, and a helper method would only move the noise somewhere else.

Dropping the casts, and the Node and Transformable imports, only works if attachment.node is declared as Node or a subclass such as Group. That still needs a check in Attachment. The same pattern appears in Prop, GroupEntity, NumberDisplay and MultiMeshNode. There, AppInit.templates and node.meshes must expose duplicate() without a cast. The null check on attachment, the 0x1000 branch and the transform values stay as they are. A test should check that rendering enable, orientation and translation come out identical for both flag states.